The receiver-related built-in functions (register, unregister, receiver info) and the elapsed-time function no longer match the receiver manager and clock they delegate to, so this class falls out of step with them. They need to keep working as before: registering and unregistering broadcast receivers per context, and returning elapsed time.

Right now `registerReceiver`, `unregisterReceiver` and `getReceiverInfo` each look up a typed `ReceiverRegistry` through `ReceiverManager.getRegistry(ctx)`. The first two then call `register` or `unregister` on the manager. `getElapsedTime` returns `Clock.elapsed()`. The manager and clock probably now expose different entry points: a static lookup that hands the registry back as a plain `Object`, methods named `registerReceiver`/`unregisterReceiver`, and `elapsedMillis`. Those should be checked against their declarations. The least invasive fix is to follow those names here and hold the registry as `Object`. I don't want to cast it back to a concrete type, because that would tie this class to a type the manager no longer promises.

The behaviour has to stay the same. The registry is still looked up per context on each call, so unregistering with a different context than the one used to register still targets a different registry, as the existing comment warns. `getReceiverInfo` still returns whatever registry object the lookup yields. Tests should pin four things:
- registering then unregistering with the same context removes the receiver;
- a different context leaves it registered;
- `getReceiverInfo` returns the same registry object the register call used;
- `getElapsedTime` reports milliseconds.